Several ticket Epoxy model files import EpoxyViewHolder, GeneratedModel and the FunctionN interfaces from melnotro packages. Those are not the real library types. These imports should point at the actual Epoxy and Kotlin types so the models compile against the real libraries and stay consistent across the codebase.

Right now this file takes EpoxyViewHolder and GeneratedModel from melnotro.epoxy, and Function2, Function3 and Function4 from melnotro.functions. Across the sibling models the same types show up under several names, such as melnotro.k7.l, melnotro.k7.m, melnotro.tw.p and melnotro.epoxy.EpoxyViewModel. These stand for com.airbnb.epoxy.EpoxyViewHolder, com.airbnb.epoxy.GeneratedModel and kotlin.jvm.functions.FunctionN. Because the references don't match, the generated models and their superclasses, which take lambdas, don't agree on types. I'll point the imports at com.airbnb.epoxy and kotlin.jvm.functions. Adding more alias types in melnotro would spread the confusion further. The class names in this file stay the same, so the body should need no edits. melnotro.result.ApiState is a different matter, and I'll leave it alone.

The other models need the same fix. TicketSystemEpoxyModel and the Favourite, FavouriteSport and Competition WithHolder classes need their constructors and the V and handlePreBind signatures retyped. TicketCombiItemHolderModel moves from EpoxyViewModel to GeneratedModel. Any remaining melnotro.epoxy or melnotro.functions references, and the melnotro.k7 or melnotro.tw ones, still need a look. The check that matters is a compile: each model's V override must still match GeneratedModel's signature.